The home flow handler no longer builds against the current versions of the wallet, security, home-menu, IMT and SyroLio modules. Those modules now expose their configuration as Kotlin properties, several members have been renamed, the transaction-type codes have new names, and the service-selection callback now passes a nullable model. The handler needs to compile and behave as it does today: the same screens for each banner action and home service, the same security-update flow on reload, and the same IMT and SyroLio launches. Nothing user-facing should change; the app just needs to build and run again.

Right now the handler wires everything up through Java-style calls: `setWalletBalanceFlowCallBack`, `setHomeMenuListener`, `setHomeMenuFlowBack`, `registerCheckUserQuestions`, and `SecurityFlow.setQuestionCount`. It also uses `SecurityFlow.getInstance()` for client id, mobile number and secret answer, and `setupPinFlow`/`setQnASet`. The result hook is `onResultEvent`. The banner handler switches on enum constants such as `WITHDRAW_CASH`, `SEND_MONEY` and `BANK_TO_WALLET`. The IMT and SyroLio launches call an `initialize(activity, config)` and read `launchFlags`. The modules these calls go to have moved on, so none of this resolves any more.

The cause is API drift in the dependencies, not a logic bug in the handler. I'll move each call to what the module now offers. Setters become property assignments: `walletBalanceFlowCallBack`, `homeMenuListener`, `homeMenuFlowBack`, `homeNavigator`, `homeDataSource`, `securityAnswer`, and `domain`/`title` on the web-view dependency. On `SecurityFlow`, the per-user fields now sit on `flowManager`, and the pin and QnA switches are the `isPinFlowActive`/`isQnASet` properties. The callback is `updatesecuritySuccessFlowCallBack`, and the activity comes from `activityHolder.activity`. `ImtSendMoneyManager` now has `defaultAction`, `imtDependency`, `mobiquityUserWallet` and `newTaskFlag`, and `ImtConfig` uses `activityClass`. `SyroLioStatus` gets the matching `onCloseAction`, `imtSyrolioDependency` and `newTaskFlag`. I could add shim setters inside those modules instead, but they are shared and other callers are being moved to the property style too, so adapting here is the consistent choice.

The enum renames need the most care, because a wrong constant still compiles and silently sends users to the wrong screen. Each old branch must map to its renamed counterpart with the same launcher: `CASH_OUT_SERVICE` for withdraw, `P2P` for send money, `ADD_MONEY` for `launchCalreDex`, and `TRANSFER_TO_BANK` for `launchEvdeVan`. The rest are `PAY_MERCHANT`, `IMT_SYROLIO`, `IMT_SENDMONEY`, `DATA_RECHARGE` and `AGENCY_DEPOSIT`. The `DATA_RECHARGE` → utility bill payment and `AGENCY_DEPOSIT` → banking pairings should be confirmed against what the codes mean now. The `UNKNOWN` fallback, which opens `item.action` as a URL when it is non-empty, stays as it is.

There are a few edge cases. `onServiceSelected` now receives `HomeServiceModel?`, so I switch on `model?.name`. A null model then matches none of the string branches, and whatever the `when` does in that case still needs a look. `homeServices` is now assigned a fresh `ArrayList(services)`. That copy probably reflects a concrete list type on the property, and it also means later changes to `services` no longer leak into the manager. The IMT and SyroLio paths no longer call `initialize(activity, config)`; they only assign the config object. I need to check whether `initialize` did more than store the config, because anything beyond that is now dropped.

Beyond this file, the other callers of these modules have to move in step. That includes the fragment imports now pointing at the `app.*` packages, and the helpers that depend on the new property-style members of `ImtSendMoneyManager` and `LoginFlowManager`. Any remaining references to the old enum constant names elsewhere will also fail to build and need the same renaming.

Tests should pin down the banner mapping: for each code, the expected `FlowLauncher` method (or `startImt`/`startSyroLio`) is invoked. An unknown non-empty action should configure and launch the web view, and an unknown empty one should do nothing. `onServiceSelected(null)` must not crash. The IMT and SyroLio launches should set `newTaskFlag` on the intent and store the config. The reload listener should leave `SecurityFlow` with a question count of 2, pin flow active and QnA unset.